The ad request setup in AdRequestTask builds its list of ad IDs by reassigning a throwaway local variable before each add. That makes the list of IDs hard to read and review. The same list of four IDs should read plainly. Behaviour must not change.

Right now the run method declares adIdArray as a List of Integer, initialised with a new ArrayList. It then reuses a local int, adId, setting it to 1398, 1400, 1402 and 1404 in turn and adding it to the list after each assignment. The variable carries no meaning of its own. It only makes a reader check that each assignment is really followed by an add. I'll pass the literals straight to add. Autoboxing handles the int-to-Integer conversion as before, so the list gets the same four values in the same order. Then it goes to AdSdkApi.requestAdData along with the app info and days since first run.

I could pull the IDs into a constant array or use Arrays.asList. But that would change the list's mutability and add a new name, and neither is needed for a readability cleanup. I'm doing the same inlining of single-use locals in AdSdkScheduler.scheduleAdRequest and PhoneNumberHelper.applyWatcher. A test should check that requestAdData still gets exactly 1398, 1400, 1402 and 1404, in that order.